Several classes refer to their own nested classes, or to already-imported types, by fully qualified or outer-class-prefixed names, for example `DesignDetailActivity.FeedViewImageListPageChangeListener` inside `DesignDetailActivity`. This makes the code noisy and harder to read. The wanted outcome is simple names wherever they resolve unambiguously, with behaviour unchanged.

In `DesignDetailActivity`, the page-change listener for the image pager is declared and constructed as `DesignDetailActivity.FeedViewImageListPageChangeListener`, even though the code sits inside that same class. The nested class is in scope, so the prefix adds nothing. The same pattern shows up elsewhere. `TrendListFragment` writes `TrendListFragment.CardClickListener`, and other classes spell out `com.jalrozo.todaynail.util.Logger`, `Convert`, or `com.google.android.exoplayer2.Player` in full.

I drop the qualifier on both the declared type and the constructor call. It is still constructed with `designData.getDesignIdx()`. The `clearOnPageChangeListeners` call before `addOnPageChangeListener` stays where it is. This is purely a naming change. Nothing about how the listener resolves or behaves changes, because no other type with that simple name should be in scope. I should still confirm that with a compile.

In the files that use fully qualified util names, I add the `Logger` or `Convert` imports where they are missing. For the `Player` references I need to check that `Player` already resolves in that file. No new test is needed beyond building successfully and having existing behaviour unchanged.